Across the fragments, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. The alias hides the real class, misleads readers about where `inflate` comes from and makes searching harder. Every fragment should refer to `DataBindingUtil` by its own name.

Right now `ExtenderPlacementTipsFragment` and many sibling fragments import `DataBindingUtil as BindingInflater` and call `BindingInflater.inflate` in `createBinding`. Nothing about the call is special. It is the stock data binding inflate with inflater, layout id, container and false. The alias only renames it, and it reads like a project-specific helper, so someone grepping for `DataBindingUtil` misses these call sites. I'm dropping the alias and calling `DataBindingUtil.inflate` directly. That is the plain, conventional form. I'm not adding a wrapper in `BaseBindingFragment`, because that would be a larger behavioural refactor than this cleanup needs.

Other aliases such as `LayoutIds as LayoutRes` or `DrawableIds as IconRes` stay as they are. This change only targets the misleading inflater alias. Runtime behaviour is unchanged, since the same static method is called with the same arguments. What matters is that every file using the alias gets both the import and the call sites updated together, or compilation breaks. A clean build is the real check, and a quick search for `BindingInflater` afterwards should find nothing left.